The bar-scanning code hardcodes the block size as a literal 20 in the worker's row height and block-index lookups, while the region finder already uses a named block size. If the two ever diverge, the worker indexes the wrong blocks. There are also misleading names, such as a "collider" that is really a collector. I'd like one source of truth for the block size and clearer names, with no change in behaviour.

Right now BarScanWorker sets iBlockHeight to 20 in run(), and the horizontal fill loop computes blockrow as y / 20 and the column as x / 20 when it checks blocks for the value 2. BarRegionFinder already defines BLOCK_SIZE and uses it to turn block rows into pixel rows in scanInParallel. So the worker and the finder agree only by coincidence. Changing the constant in one place would silently break the block lookup in the fill loops. I'll replace every literal 20 in the worker with BarRegionFinder.BLOCK_SIZE rather than add a separate constant in the worker, because a second constant would reintroduce the same risk. The finder still has a literal offset of 10 in refineThreshold's MidY. That is probably half a block, but I'm not touching it here, and it needs a look.

The constructor parameter is named collider while the field is collector, so I'll rename the parameter and assign this.collector = collector. The finder has the same naming at its call site, and several opaque names there (ProcessorNumber, Nprocessors, hasTwoPeaks, base_width, start_sizes, end_sizes) get clearer forms. hasTwoPeaks is really just the result of isComputed(). All of this is renaming, so behaviour should stay the same. A test should check that regions found with a processor count of zero match those found in parallel, so the row partitioning and block lookups still line up.